When the player backs out of the main menu to thema select, the arrival should bring up two screens at once: the daily enter bonus (19), with the first-visit gift notice (41) on top. Today the second direct screen request in the same frame overwrites the first, so one of them is lost. Both should appear, the later on top, so closing the gift notice reveals the bonus and backing out of that reaches thema select (4).

Applet.Request stores a single pending request in reqKind, reqScreen, reqKeep and the related fields. The change is applied later in the frame. When the arrival checks issue two direct requests back to back, the second assignment overwrites the first before it is applied, so only one screen opens. The right fix is to apply the pending request at once when a direct request arrives and another direct one is still waiting. Calling updateChangeScreen() does that, and the newer request then stacks over it. I limit this to the case where both requests are direct (reqKind != 0, reqDirect and direct). Non-direct requests probably depend on the current last-one-wins coalescing, so I leave that path alone.

The existing BootTest step that taps once to close "the gift notice" hides the problem. It should assert 41 is active first. Then a tap should leave 19 active, and a BACK key should land on 4. I rename the test to say it covers these arrival checks.